The code that rebuilds the installed-app item lists from the "APP_KEY" file list wraps its clear-and-refill steps in bare `run { }` blocks that serve no purpose. This recurs across several fragments and actions. The clutter should go so these short refresh sequences read plainly, with behaviour unchanged.

In the debounced click handler on `binding.c`, `appItems` is cleared and refilled with `AppItem(it.path)` for each entry from `ObservableManager.getInstance().getFileList("APP_KEY")`. Then `lastAppItems` is cleared and refilled from `appItems`. Each pair of steps sits inside a `run { }` whose result is thrown away. The lambdas add no scope, receiver or return value, so they are noise. Removing them and inlining the statements keeps the order intact, and that order matters here because `lastAppItems` copies from the freshly rebuilt `appItems`. The `Log.e` of the size and the `try` that follows are unaffected.

The same pattern appears in `MFToolsFragment.refreshAppList`, `AntScanAction`, `MainLocationListActivity.syncAppList`, `ManageStoragePermissionAction` and `MFToolsVirusKillDialogAction`, so I flatten them all the same way. In `ManageStoragePermissionAction` the outer `otherItems.run` stays, because its receiver is what `clear()` and `addAll()` resolve to. Only the inner `run` goes. No behaviour changes, so a test only needs to confirm that after a refresh both lists match the manager's file list.